When a diversion's map editor is still open and the user opens another project, the editor gets asked to close twice: once for the project closing and once for its basin closing. The second close can throw an uncaught exception on the event thread. Opening the next project should close the editor once, quietly, with nothing thrown.

HideDialogTask.run calls editor.closeEditor(false), the same call the close box makes, and nothing guards it. Closing a project and closing its basin each queue a request to close a diversion editor that is still open. When the first request has already closed the editor, probably releasing its tabs, the second closeEditor hits a NullPointerException. That exception escapes to the default uncaught exception handler. DeferredHideTask already treats this case as "the editor is closed already" and catches the NullPointerException, so I'll do the same in HideDialogTask. I'll leave the close path itself alone: both close requests are legitimate, and only the late one finds a released editor. I'll add a comment that points to DeferredHideTask.

The test opens a project, selects the basin, places an element on the map with tool 7, switches to tool 0 and opens the Diversion-1 map editor. It then puts in a recording default uncaught exception handler and opens a second project. It waits until the editor is no longer displayable and flushes the EDT once so any late queued close runs. Finally it restores the old handler and asserts that nothing was recorded.